The Jabber client form builds its commands, the add-contact box and the login settings fields with bare integers for command types, text input constraints and item appearance modes. A reader has to know the MIDP numbering by heart to tell a cancel command from an item command, or a password field from a URL field. Other screens in the app are moving to the named constants the platform provides, and this form should read the same way. Runtime behaviour must not change at all: every command, box and field must keep exactly the type, constraint and appearance it has today.

At the moment the XmppClientForm constructor creates disconnectCommand with type 3, loginCommand with type 8 and addContactBox with constraint 0. In showLoginForm the settings form builds serverField with 4, jidField and resourceField with 0, passwordField with 65536, portField with 2, and the sslToggle and rememberToggle StringItems with appearance 1. Nothing is wrong with how these behave. They are just opaque, and someone editing the form can easily give a field the wrong constraint without noticing.

Each number maps to one fixed MIDP constant. For Command, 3 is CANCEL and 8 is ITEM. For TextField, 0 is ANY, 2 is NUMERIC, 4 is URL and 65536 is PASSWORD. For Item, appearance 1 is HYPERLINK. Because these are compile-time constants with exactly those values, the bytecode should come out identical. That is what makes this a safe readability pass and not a behavioural change. The choices also make sense in context: a numeric port field, a URL-style server field, a masked password, and hyperlink-style toggles that act through changeCommand.

I use the constants on the classes that own them, Command.CANCEL, TextField.PASSWORD and Item.HYPERLINK. That is where the specification defines them, and it matches what the rest of the app is adopting, such as Command.BACK in registerCommands and TextField.ANY for the chess message input. TextBox shares its constraint values with TextField, so TextField.ANY is the right name for addContactBox as well. Using a local constant or a comment per call would only add a second source of truth.

TextField is plainly already referenced in this file, so its import is there. Command must be imported too, since disconnectCommand and loginCommand are typed with it. Item.HYPERLINK needs javax.microedition.lcdui.Item to be imported, or covered by a wildcard import, and that still needs a look before I compile. The argument order and the string labels in each constructor stay exactly as they are. The setItemCommandListener, setDefaultCommand and setLayout calls after the toggles stay untouched.

A meaningful test here is about equivalence. The form should build without error, and the resulting commands should report getCommandType values CANCEL and ITEM with the same priorities, 10 and 0. Each login field's getConstraints should equal the former integer: 4 for the server, 65536 for the password, 2 for the port, 0 for the JID and resource. The two toggles' getAppearanceMode should be HYPERLINK. Checking on a device or emulator that the password still masks input and the port only takes digits confirms nothing shifted.